If someone opens the main screen and leaves within the first few seconds, the app can still run its delayed setup later, and a battery-time broadcast can still reach screens that are already gone. That risks crashes or work done on dead views after the user has moved on. Leaving the main screen at any moment should cancel any pending setup work and stop listening for battery updates. Nothing should run or be received afterwards.

The main screen and its tab fragments probably start some work on a delay, about five seconds going by the behaviour I want to pin down. They probably also listen for BatteryTimeBroadcast. If the activity is paused, stopped and destroyed before that delay runs out, the posted work probably still fires against a fragment whose views and context are gone. A later broadcast with "BatteryStatus" and "BatteryPercentage" extras may also reach a receiver nobody unregistered.

In BatteryFragmentWithCache I want to keep a Handler as a field instead of posting through a throwaway one. Then the fragment's teardown can remove its pending callbacks. Receiver registration should be paired with unregistration in the matching lifecycle step. Guarding each callback with "is the view still there" checks is the other choice, but it leaves the timers and receivers alive. Cancelling at the source fits the test's claim that nothing is left to run or receive. I still need to look at which other fragments, or MainActivity itself, post delayed work or register receivers. They may need the same treatment.

The test should install an app through AppHost so the lists have content. It then builds and sets up MainActivity, selects the tab at index 2 and advances one second. After that it destroys the activity and advances six seconds, past the five-second mark. Finally it sends a BatteryTimeBroadcast and idles the main looper. The test only has to finish without throwing. Any stray delayed task or leftover receiver touching torn-down state would make it fail.